StuffCurveStruct's accessors have single-letter names: b, c, d, e and h. Callers read struct.e() or struct.b(32772) and must look up what each one means. The accessors need names that say what they return, so the curve code can be read and reviewed without cross-referencing.

Today StuffCurveStruct exposes its "ext" values, the update and tech flags, and the raw answer bytes through methods named b(int), c(int), d(), e() and h(). The class javadoc even refers to h() by that name. At the call sites, CurveCtrl's checkFileData and its caching branch, CurveUnitModel.buildData and CurveData, conditions like !struct.e() && !struct.d() say nothing. Comments have to explain "a struct for which e() holds". I want a pure rename with no behaviour change: getExtData, hasExtData, isUpdate, isTechOnly and getBytes. The bodies stay exactly as they are.

The class javadoc and CurveCtrl's comments that mention e() and d() need updating too, so the docs match the new names. I also need to find every caller across the project. For c(int), no caller appears in the files I'm touching, so I still need to check where it is used. Since nothing should change in behaviour, the existing tests should pass unchanged apart from the method names they call.